The dart's aiming and tutorial behaviour has three faults. The solid-cell check above a cell tests the same tile twice and skips the upper-right neighbour, so it misses blocked positions. The tutorial demo never cycles through its kick offsets. The aim probe also never tests the last cell. All three should behave as intended.

In the neighbourhood check around a cell, the condition calls isSolidCell on tileAt(col, row - 2) twice and never on tileAt(col + 1, row - 2). So a solid tile up and to the right two rows above is ignored, while the matching left-side tile at col - 1 is tested. The second duplicate should become col + 1, which makes the two-rows-up check symmetric, like the row - 1 checks on col - 1 and col + 1. In the tutorial branch, tutorialIndex is set to 1 each step rather than incremented. The wrap check against tutorialOffsetX.length - 1 therefore never does anything useful, and kickOffsetY[tutorialIndex] always reads the same entry. It should increment, and the existing wrap to 0 already covers the bound.

The probe loop runs j up to cells.length - 1 exclusive, so the last cell is never passed to probeHit. Its bound should be cells.length. The null and isActive guards already handle empty slots. Tests should check three things: that a solid tile at col + 1, row - 2 triggers the branch, that tutorialIndex cycles through every offset and wraps, and that the final active cell in the array is probed.